Several list fragments, including the home puzzle screen and its sibling news and engram screens, refer to the RecyclerView scroll-binding helpers and the RxJava subscriber type through short, unclear names such as `e_2`, `f_2` and `rx.n`. These names make the code hard to read and review. They probably do not match the classes the libraries actually publish, so they put the build at risk. The fragments should refer to these library types by their proper, descriptive names. The scroll tracking that drives tab re-tap behaviour and the network request callbacks must keep behaving exactly as they do now.

Right now this fragment imports `com.jakewharton.rxbinding4.recyclerview.e_2` and `f_2`, plus `rx.n`. `f_2.c(binding.recyclerView)` produces the scroll stream. It is subscribed with `h6(this::onScrolled)`, and `onScrolled` takes an `e_2` event. Each request (`HomePuzzleRequest`, `EngramModel`, `MessageSendRequest`) is built with an anonymous `new n<...>()` that overrides `onCompleted` and the other callbacks. The behaviour is fine. The problem is that these names say nothing, and they probably don't resolve against the published rxbinding4 and RxJava 1 artifacts. The scroll event is really `RecyclerViewScrollEvent`, the entry point is `RxRecyclerView`, and the callback base is `rx.Subscriber`.

The fix is to swap the imports and every use site to those real names. I'll keep the method bodies, the `atTop = !binding.recyclerView.canScrollVertically(-1)` logic and the `addDisposable`/`addSubscription` bookkeeping untouched. I'm not writing a local wrapper or alias class to keep the short names alive. That would just move the confusion somewhere else, and readers should see the library type directly. The same pattern appears in `HomeNewsFragment`, `EngramHotFragment` and `EngramWeFragment`, and probably in other fragments too. They all need the same treatment in one pass, or the project stays half-renamed and may not compile.

The method calls on those types stay as they are for now: `c(...)` on the binding entry point and `h6(...)` on the returned observable. I still need to check that these resolve against the real `RxRecyclerView` and the RxJava 3 `Observable` that rxbinding4 returns. Renaming only the types could expose a mismatch there. `adapter.a0()` in `EngramWeFragment` is similarly unclear and worth a look, but it's outside this rename. The anonymous subscribers override `onCompleted`, which lines up with `rx.Subscriber`'s contract. Their other overrides should line up the same way once the type is correct.

For verification, the main thing is that the module compiles with no leftover references to `e_2`, `f_2` or `rx.n`. At runtime, scrolling the puzzle list away from the top and back should flip `atTop` so a tab re-tap either scrolls up or refreshes. Loading data should still reach `onLoadComplete` through `onCompleted`. The like and report requests should still dispatch their callbacks.